The manager account-assistance dialog is out of step with the operator it calls. The operator now expects each manager-issued invitation, manager-issued recovery and request review to carry an explicit statement of whether the manager checked the person's identity, but the dialog never sends it. An invitation also needs a real name. The MFA enrollment and verification steps call operations the operator no longer offers under those names. The dialog should build and work against the current operator, and send that identity confirmation with every action.

Today the dialog has two issuance paths chosen by `selectedIssuance`. The invitation branch calls `operator.issueInvitation(phone, name, requireNotNull(currency))`, and the recovery branch calls `operator.issueRecovery(phone)`. Both return an activation code, which the shared `let` marks as manager-issued and then publishes. The review action calls `operator.review(detail.id, identityVerified.value)` and then clears `identityChecked`. MFA setup goes through `startMfaEnrollment` and `verifyMfa`. The operator now offers verified variants that take an extra boolean: `inviteVerified(phone, name, currency, flag)` and `initiateVerifiedRecovery(phone, flag)`. `review` takes the checked state as a third argument, and the MFA calls are now `enroll` and `verify`. So the dialog's calls need to change to match.

The verified issuance form is only reached after the manager confirms the identity check. For that reason I pass `true` on both issuance paths rather than threading a separate state value into them. For review, the confirmation is a real checkbox, so I pass `identityChecked.value` itself. It has to be read before the line that resets it to false, which the call order already ensures. The invitation now needs a non-null name, so I wrap `name` in `requireNotNull` in the same way `currency` already is. I still need to check that the form cannot submit without a name, so this does not surface as a crash. I also move `ManagerIssuance` into this file as a private enum with `INVITATION` and `RECOVERY`, since only this dialog switches on it. Its old definition elsewhere probably needs removing to avoid a clash.

Tests should pin down a few behaviours. Each issuance path should pass `true`. Review should forward the checkbox value as it was before the reset. The enroll and verify steps should keep their current behaviour on failure: a throw in `verify` should leave the pending enrollment and its secret visible for another try.